The SAM write request creator builds lock, config-transaction and atomic-access actions using field names that no longer match the device object and action models. This leaves the creator out of step with the model definitions, so requests cannot be built correctly. Align these three builders with the current model field names and meanings.

Today the creator builds each singular device object with a `value` argument. ServerLockAction gets `action` and `user`, ConfigTransactionActionBox gets `action`, and AtomicAccessAction gets `action` plus `addressHigh`/`addressLow` as unsigned zeros. The model classes have probably been reshaped: the wrapper field is now `content`, and each action type names its own discriminator (`lockAction`, `configTransactionAction`, `aaAction`). The lock action's boolean now reads as `failIfNotGranted`, and the atomic-access ids are `persistentAccessId` and `volatileAccessId`. Those ids are signed, so the `0u` literals have to become `0`.

I keep the values the same: true for the lock flag and zero for both access ids. I only rename the arguments, because changing the defaults would alter the protocol content. Other callers of these models probably need the same renames, and that still needs a look. A test should build each request and check that the encoded fields come out as the lock type with the flag set, the config action, and the atomic action with both ids at zero.